The download button's progress arc carries an animation path for moving the arc to a new value: an animator, a listener hookup, a duration constant, and an extra one-argument constructor. By the comment we want to end up with, callers pass false for animate, so this path is dead weight. Remove the machinery so that setting progress always clamps the value into 0..1 and redraws at once. Keep the setProgress(float, boolean) signature as it is so callers still compile. Nothing callers see should change.

Right now ProgressArc implements ValueAnimator.AnimatorUpdateListener. setProgress clamps the value into 0..1, cancels any running animator, and then branches. With animate true it builds a ValueAnimator from the current progress to the target over ANIMATION_DURATION, and onAnimationUpdate writes each animated value into progress and invalidates. With animate false it assigns the value and invalidates. The only branch the callers take is the immediate one, so the animator field, the update listener, the duration constant and the android.animation import do no work.

I'll drop all of that and make setProgress one clamp-and-assign followed by invalidate(). I'm keeping the boolean parameter rather than narrowing the signature. Changing the signature would mean editing every call site, and the request is limited to this class. The javadoc for animate will say callers pass false and the arc moves at once. That matches what the method will do, so nobody reads it as an animation hook that still works. I'm also removing the one-argument ProgressArc(Context) constructor. The view is probably inflated from layout XML through the (Context, AttributeSet) constructor, but I still need to search the project for any code that builds it with only a Context, because removing that constructor would break such code.

There are a few edge cases. Values above 1 still clamp to a full circle, and negative values clamp to 0, exactly as before. Without an animator there is nothing to cancel, so rapid updates can't leave a stale animation overwriting a newer value. setProgressColor still invalidates after setting the paint color. A test should check that after setProgress(x, false), and also after setProgress(x, true), the stored progress equals the clamped x straight away. It should also check that out-of-range inputs land on 0 or 1.